The info buttons in the income details dialog ("Pauschalspesen" and "Geldwerte Leistungen") still configure their popup title and help text through the old generic setters on IFInfoButton, which is moving to more explicit names. The dialog needs to keep showing the same title and explanatory text in each popup, and should build cleanly against the updated button API.

Today the two lazy getters create an IFInfoButton and set its name. The Pauschalspesen button also gets its visible text cleared to an empty string. Both then call setTitle and setInfo to supply the popup heading and the German help text. IFInfoButton is changing so that these values are set through names that say what they belong to: the info popup, not the button itself. A bare setTitle is easy to confuse with a component title, which is probably why it is being renamed. So this dialog has to move to the new setters. The strings must stay exactly as they are, including the "\n" breaks in the Pauschalspesen text. The setName and setText("") calls stay unchanged.

The sibling FormMainPanel variants of AngabenEinkuenfte switch to setDialogTitle, while the FormDialog variants use setInfoTitle. This class is a FormDialog, so I use setInfoTitle and setInfoText to match its siblings. It is still worth checking that both title setters on IFInfoButton really feed the same popup heading. Any other caller of setTitle or setInfo on IFInfoButton needs the same update. A test should open each info popup and check that both the title and the full text match the current strings.